The test for rejecting a todo job with a reason only types into the reason field and confirms. It never checks that the reason dialog shows its "打回意见" caption, or that the reason box sits above the 确定 button. A layout regression there would go unnoticed, though users depend on this arrangement.

Right now the test in TodoJobsTest clicks R.id.btn_message and waits for a dialog with R.id.et_opinion. It then sets the reason text, clicks R.id.tv_confirm and waits for the flow to finish. That proves the wiring works, but nothing in it looks at what the user sees. A missing caption or a reordered layout would still pass. I want the test to hold the visible contract: the box is labelled "打回意见" and comes before the confirm button.

I'll find the caption with the existing withText helper, searching the dialog window's decor view. Searching by text checks what the user reads, where searching by view id would not. For the order I'll compare the vertical screen coordinates of et_opinion and tv_confirm from getLocationOnScreen, and require the box to be strictly higher. I still need to check that Robolectric lays the dialog out so these coordinates differ, since equal zeros would fail the strict check. These checks go before the text entry, so the existing confirm-and-finish path stays as it is.